The XML formatter writes meta column values into the attributes of the operation element just as they are. When a value holds markup characters, such as a token value like "O'Neil & <Co>", the output is not well-formed XML. The quote ends the attribute early, and the ampersand and angle bracket break parsing. Downstream consumers then fail to parse the operation. Meta column values should come out so that a standard XML parser reads back exactly the original text. Ordinary values such as the optype should stay as they are.

Right now the operation element is built by looping over the meta columns. Each one is appended as fieldName='value', and the value is just col.getValue().toString() with no escaping. The attribute is quoted with single quotes. So an apostrophe in the value ends the attribute, and a raw ampersand or less-than sign makes the document invalid. Column data doesn't have this problem because it goes through cdataSafe into CDATA sections. Attributes can't use CDATA, so that helper doesn't fit here.

I'll add a small private helper next to cdataSafe and apply it only at the point where attribute values are written. It will replace "&" first, so the entities added after it aren't double-escaped, then "<" and "'". Those are the characters that matter inside a single-quoted attribute. A double quote and ">" are legal there, so I'll leave them alone and keep ordinary values unchanged. I considered bringing in a general XML escaping utility, but a local replace chain matches how cdataSafe already works and adds no dependency. Field names come from the template and aren't user data, so I won't touch them.

The test should set a template with ${optype} and ${alltokens}. It should build an insert whose single token value is "O'Neil & <Co>", then parse the formatted output with a real DocumentBuilder. Parsing proves the output is well-formed. It also checks that the decoded attributes round-trip: optype reads "I", and alltokens reads "{L=O'Neil & <Co>}" exactly. That shows the escaping undoes cleanly and isn't doubled.